The movie list misbehaves in three ways. A new search from the search box keeps the previous page number and filter mode and adds its results under the old ones, so later load-more pages come from the wrong query. Returning to a tag list sends the tag request again and can duplicate its items. On the first page, the state set by the branch just before the page-one check is then overwritten. Each new search should start fresh, revisiting a tag list should not reload it, and first-page results should show the right state.

Today the search box's IME_ACTION_SEARCH handler only hides the keyboard and calls search with the text. current_page, filterMode and the adapter keep whatever the last query left. filterMode is set to true only by the filter button and is never set back. So after one filter, load-more for a plain search still sends the filtered request, asking for a page past page one, and the new rows are appended to old ones. Before searching, I reset current_page to 1, set filterMode back to false and clear the adapter, and I update the filterMode comment to match.

In onViewCreated, the TAG case calls getPostWithTag(current_page, tag) every time. The comment says this runs after every onCreateView, including when the cached view is reused. On return, the request goes out again for the current page while the adapter still holds the rows. Resetting the page there would throw away scrolled progress. So I send the request only when adapter.getItemCount() is 0, which still covers the first show and a list that has stayed empty. I update that comment too.

In the result handler, the check "current_page == 1 then setState(2)" runs right after an if block that sets its own listener. On page one it overwrites whatever that block set. Making it an else-if keeps that branch's state. Tests should cover these cases. A search after using the filter asks for page 1 without the filter and shows only the new rows. A reused tag view sends no second request. On page one, the state from that earlier branch is not replaced by state 2.